settingsFlagC in ConfigHolder2 decides whether a settings block applies by looking at settingsD, but then takes the value from a different block. The flag should come only from settingsD, so a setup that populates only that block gives the right answer.

Today settingsFlagC returns enabledFlag when settingsD is null. It also returns enabledFlag when settingsD lacks the key at stringTable[262]. When settingsD has that key, it casts settingsC.get(stringTable[320]) to String and compares it, ignoring case, with stringTable[252]. The presence check and the value read use different maps. If settingsC is empty or unset, which is probably common when only settingsD is filled, the call likely throws or reads a stale value. I read the value from settingsD so the null guard, the presence check and the read all use one block. Pointing the presence check at settingsC would also make them agree, but the early return on a null settingsD shows settingsD is the block this flag belongs to. The sibling flag methods probably deserve a look for the same slip.

The test assigns a PropertyMap with one entry, an empty key mapped to an empty string, to settingsD only. It leaves settingsC alone and expects settingsFlagC to return false. A finally block resets settingsD to null so other tests still fall back to enabledFlag.